The large bills dashboard card is still written against the low-level forms: it renders by driving a composer by hand with magic group keys, builds its description with an extra trailing argument and a different constructor overload than the small card, and gets its view model through the old resolver type. It should follow the same declarative component contract as the other dashboard cards so all of them read and maintain alike.

Right now BillsLargeComponent's Content takes a Composer, opens a group with a numeric key, calls BillsCard with the composer and a zero flags argument, then closes the group. Its ComponentDescription passes "billsLarge", 1.9, 2, a CategoryLabel and a trailing 4, so its arguments do not line up with the small card's. createViewModel takes a ViewModelResolver and calls resolve. The small card and the new link list card are moving to a single shape: an @Composable Content(options), a four-argument description with ComponentCategory, and a ScreenViewModelFactory whose create returns the model. I want the large card on that same shape instead of keeping its own overload, so every component reads alike.

So I annotate Content with @Composable and just call BillsCard(options), drop the trailing 4 and switch to ComponentCategory, and call create on the factory. The 1.9 order stays below the small card's 2.0, which keeps the large card first; I update the KDoc to say that instead of the overload note. The cast to CardViewModel stays, so a wrong resolved type still throws. A test should check the id, order, width and category, and that createViewModel asks the factory for BillsCardViewModel.